The test sources have accumulated clutter. There are unused imports, an import sitting out of order in the org.junit block, and fully qualified names written inline where a plain import would do. One interstitial test also names a variable "hours" even though it holds minutes and is compared against a 170–180 window. The wanted outcome is tidy, accurately named test code that behaves exactly as before, so readers are not misled.

In ContentTest, android.content.Context is imported but, as far as I can tell, never used. java.text.SimpleDateFormat is wedged between org.junit.Before and org.junit.Test instead of sitting with the other java.* imports. The interstitial check parses Preferences.last_intersitial_show, subtracts the current time and divides by 60000. That yields minutes, yet the result is stored in "hours" and asserted to be above 170 and at most 180. Whoever reads it could wrongly think the test expects a roughly week-long delay. I'll rename the local to "minutes" and leave the division and bounds exactly as they are, so the assertion means the same thing. I'll also drop Context and move SimpleDateFormat into its own java group after the third-party imports.

The same pass covers sibling tests. One has an unused assertNotNull, and another has unused Intent and TimePicker imports. AdsTest writes java.net.URL and org.robolectric.Shadows.shadowOf inline, so it should import URL and statically import shadowOf instead. I should check that nothing else in those files uses the dropped imports, or compilation breaks. None of this changes behaviour, so the existing tests staying green is the check.